The download task controller interface declares createTask, enqueueTask and enqueueTaskAt with a parameter type named just `w` from the async HTTP library, which says nothing about what it is. The signatures should use the library's readable request type so callers and implementers can see what they pass.

Today TaskController takes a `w` from com.koushikdutta.async.http in three methods. I can't tell what `w` is from the name alone. The code that fills these parameters treats them as HTTP requests: ResumableDownload stores one as its request field and passes it on, and its URL constructor builds an `s` from a URL and sets a timeout on it. So I'll declare them as AsyncHttpRequest. This is only a type rename and should not change behaviour.

Several places have to change together or the build breaks. The binder in DownloadService implements all three methods with @Override, and the ResumableDownload constructor shares the type. TaskControllerImpl and ResumableDownload also use other single-letter types and methods (`x`, `p`, `e0`, `n0`, and calls like `p.x()`, `body.P()`, and the callback methods `a`/`b`/`c`). Those move to the library's named API in the same step. Each anonymous callback must override exactly the method the library's interface declares, because @Override only catches signature mismatches at compile time, not the wrong choice of callback. Other callers of these interface methods, and any remaining references to the old single-letter names, still need a look. A test should confirm that a simple download still delivers its bytes and length, and that a resumable download from an offset still reports onConnect, onProgress and onCompleted.